The CSJ interstitial-for-splash adapter has two problems. First, it shows the ad on the Activity it was loaded with, not on the Activity mediation passes to showAd. If the user has moved to another screen, or the load Activity is gone, the ad appears in the wrong place or fails. The adapter also keeps that Activity alive for as long as it lives. Second, it reports "ready" even when no ad was loaded, such as after a failed load, so mediation tries to show ads that don't exist. Ready should mean a loaded ad that hasn't been shown yet.

Today load casts the context to Activity and builds an AdLoadListener that holds that Activity as a final field. showAd(Activity activity) ignores its argument and calls the listener's showAd with only the scene values, which then calls showFullScreenVideoAd on the stored Activity. So the ad always goes to the load-time screen. isReadyCondition runs a Callable on the thread pool that returns AD_IS_READY as soon as mTTAdNative is non-null. That becomes true once load's UI task has built the native loader, whether or not an ad ever arrived. The existing test shows this: after a load that fails with 20001 "no ad", readiness still comes back AD_IS_READY, and the following show fails with 40000 "展示失败".

The cause of the readiness bug is that it checks the wrong object. The adapter's real unit of "something to show" is the listener's mAd. handleAd sets it, and showAd clears it after showing so each ad is shown once. I'll make isReadyCondition return ready only when mAdLoadListener is non-null and its mAd is non-null. The outer class can read the inner class's private field directly. That also makes readiness drop back to not-ready after a show, which matches the one-shot comment. The comment on isReadyCondition must describe the new meaning while keeping the timeout, exception and 500 ms notes, which don't change.

For the Activity, the call already carries the right one, so the listener's showAd should take an Activity parameter, and the adapter's showAd should pass through the one it receives. I considered keeping the stored Activity as a fallback when the argument is null. But the mediation contract hands us the Activity to show on, and a stale fallback is exactly the behaviour I'm removing. The load-time Activity is still needed when handleAd builds the AdLifeListener, so I'll keep it but as a WeakReference. That stops the adapter from pinning a finished Activity, and it needs the java.lang.ref.WeakReference import. The catch is that mActivity.get() can return null by the time an ad arrives. AdLifeListener's handling of a null Activity still needs a look. The comment in load that says the ad is shown on the load Activity must be rewritten to say it is shown on the one given to showAd.

Edge cases: showAd before the load task has created the listener still does nothing, as the existing null check shows. showAd after a failed load, or a second showAd after a successful one, hits mAd == null and reports the 40000 failure as before. mAd is written on the SDK callback path and read from the thread pool without synchronization. Whether that visibility is good enough probably deserves a look, but I'm not changing it here.

Tests should pin down both fixes. In the existing failed-load scenario, the readiness event after the failure must become AD_IS_NOT_READY while the rest of the event sequence stays the same. A new Robolectric test should load with one Activity, idle the main looper so the load task runs and the test ad is delivered, then call showAd with a second, distinct Activity. It should assert with assertSame that the fake TTFullScreenVideoAd recorded being shown on that second Activity.